The focus deep link and the home screen's settings button open the settings screen, but not the focus (do not disturb) settings page on it. Requests for a history transfer and for a home-screen flow (measure, training scan, import) are not routed at all. Every request should land on the screen it asks for.

Today the `when` in `AppSessionHost` sends a `FocusRoute` to `openTop(SettingsRoute)`, and that is all it does. The settings route now keeps its current page in the back stack entry's `savedStateHandle` under `SettingsScreen.PAGE_KEY`. So after opening the settings route I set that key to `PAGE_FOCUS` on `navController.currentBackStackEntry`, which should then be the settings entry. I don't add a separate focus route, because the page state already lives on the entry and back from the focus page returns to the main settings list.

The home navigator (`em2`) now sends a `HistoryTransferRoute` through the request channel, and its training screens can send arbitrary targets. So `HistoryTransferRoute` joins `ShareRoute` in being navigated to directly with `launchSingleTop`. `AppFlow` values map onto the same `openSource` calls as the matching `RouteRegistry` entries: MEASURE goes to READING, TRAINING_SCAN to TRAINING, IMPORT to IMPORT.

One edge case needs a look: if settings is already on top, `openTop` probably keeps that entry, and setting the key still switches its page. Tests should pin four things: a focus request shows the focus page, back from it returns to the main settings page, a transfer request navigates to transfer, and each `AppFlow` opens its source.